Two setters in IBoxView take parameters whose names don't match what they set. setBoxTitleTextColor's parameter is called advanceTitleTextcolor, and setFeedbackOnClickListener's is called getOnClickListener. This misleads readers and IDE hints. Rename them to match their fields without changing behavior.

In IBoxView, setBoxTitleTextColor assigns its argument to boxTitleTextColor, but the argument is named advanceTitleTextcolor, which is unclear and inconsistently cased. setFeedbackOnClickListener stores its argument in feedbackOnClickListener, but the argument is named getOnClickListener, which reads like an accessor rather than a value. Nearby setters already use the field name as the parameter name, for example this.appNameTextSize = appNameTextSize and this.feedbackTextColor = feedbackTextColor. Following that convention with this.x = x is the most consistent fix, better than inventing another prefix.

Since Java parameter names are not part of the method signature, callers are unaffected and nothing else needs updating for this class. It is still worth checking that no layout or reflection code relies on the names. Behavior does not change, so no new test is required. At most, a round-trip check that each setter's value comes back from its getter confirms the assignment still targets the right field. The same tidy-up of naming runs elsewhere in the project alongside this.